We have no test covering a signed-in user whose profile has no country set and who opens the country editor. The editor should still come up with the country list visible and filled. Without a test, a break in this path could go unnoticed.

The account details tests cover the profile rows, but none checks a user whose countryIso is null. That case is easy to break: the editor may try to preselect the current country, and if that lookup assumes a value, a null country could leave the list empty or hidden. Only one test file changes, so I am pinning the behaviour down rather than fixing anything. Whether the current EditDataActivity handles null cleanly still needs a look.

In the fake backend I set the user's countryIso to null, then call refreshUser through receiptRepository so the repository holds that state. Next I launch EditDataActivity with DATA set to EditDataType.COUNTRY. The adapter is probably set asynchronously, so I wait until countryList has one. Then I assert that the view model's userRepository still reports a null country, that the list is VISIBLE, and that the adapter has at least one entry.